The recycler adapter view holders keep state and public getters (stored data, position, item view, item type) that no production code uses anymore. The tests that depended on the "pay later" path for charter orders are going away too. Strip out this dead surface so the adapters stay minimal and easier to maintain.

Right now VirtualViewHolder in BaseRecyclerAdapter keeps mData and mPosition, assigned on every bind, and exposes them through getData, getItemPosition, getItemView and getItemType. The holder in BaseDuoItemRecyclerAdapter exposes getItemType the same way. bind() already passes data and position straight into onBindingViewHolder and captures them in the click listener's closure, so the stored copies are redundant. The getters probably only existed for test or debugging access. I'll drop the two fields, their assignments and all four getters. I'm keeping mItemView and mType because bind still uses them. I'm not hiding the getters behind narrower visibility, because nothing needs them.

Alongside this, OrderListsTest no longer calls payForOrderLater directly, and the cancelled-order test goes, along with the unused assertFalse import. I still need to search the project for other callers of these getters before removing them. The remaining charter test still has to pass: it checks the pay-later button is gone and that the pay button sends the right extras.